The J2ME code carries dead weight that compiler warnings keep flagging. There are unused locals, such as a scratch char buffer and boxed Integers that are created and then thrown away. There are also redundant casts, such as casting AppMidlet.surface to Canvas, and unused imports. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In MahkiThread, readConfig allocates a 256-char tstr buffer that nothing reads. It also reaches the global context through getMidlet(), even though getGlobalContext is probably static on AppMidlet. mainMenu builds an Integer named tint, passes it to executeProcess, and afterwards nulls it, which is pointless for a local. hiScore builds an Integer named itype the same way and passes it on, though it does not null it afterwards. I'll drop the buffer, call AppMidlet.getGlobalContext() directly, and pass new Integer(...) inline. The call order stays the same, and executeProcess still gets an Integer carrying the same value. Keeping the boxed Integer, rather than something like Integer.valueOf, stays close to the existing code.

Elsewhere, the surface casts to Canvas are redundant, presumably because surface is already declared as a Canvas subtype. That makes the casts and the Canvas imports removable, but I should confirm the declared type before removing them. MainScreen's unused cast of data1 can go too. Nothing should change at runtime, so the check is that the project compiles and that the main menu and high-score screens still receive their argument.